The password-login entry point is named `sendStringPair`, which says nothing about what it does. Callers in the login, relogin and fill-password screens have to read the service side to learn it logs in with a name and password hash. The method should be named for its purpose everywhere it appears.

Right now `ServiceProxy.sendStringPair` fetches the bound `ClientService`. If there is none, it posts a failed callback with code 9. Otherwise it forwards to `service.sendStringPair`, and a `RemoteException` also becomes code 9. On the service side, `YYService` implements it by calling `linkdManager.connectWithPassword2`, and its doc comment already says it logs in with an account name and password md5. The generic name hides that, so I'm renaming it to `loginWithPassword` across the whole chain. That covers the `ClientService` interface, the Stub's transaction constant and `onTransact` case, the Proxy's `transact` call, the `YYService` binder, `ServiceProxy`, and the callers in `LoginByAllActivity`, `FillPasswordActivity`, `ReloginActivity` and `StubLogin`.

The transaction code stays at `FIRST_CALL_TRANSACTION + 15`, and the parcel order stays the same: two strings, then the callback binder. So the wire behaviour does not change, only the identifiers. I'm renaming rather than adding an alias, to avoid keeping two names. A test should confirm that a login still reaches `connectWithPassword2` with the same arguments, and that the unbound and remote-failure paths still report code 9.